The cheque transaction screen still calls the old string helper for cleaning and formatting the amount, while the rest of the app now uses the shared banking helper for the same work. We want one home for these string routines so the duplicate helper can probably be retired. The amount field must behave exactly as before, both in how it shows digits and in what it sends.

In ChequeTransactionAcivity, the amount is handled in two places. When the request is built, `StringUtil.removeChar` strips the commas before `TextUtil.normalize`, so "1,250,000" goes out as "1250000". In the text watcher, the commas are dropped, `StringUtil.safeSubstring` cuts the digits to 15 characters, and `StringUtil.formatAmount` puts the separators back, so typing "12345" shows "12,345". Other screens already call `BankingHelper` for these routines, so I will point both call sites there and swap the import. That is better than keeping a thin forwarding layer in `StringUtil`.

The trap is argument order. `BankingHelper.safeSubstring` takes the start and end indices first and the text last, where the old call took the text first. A careless swap would probably not compile, or would treat the text as an index, so I will check the signature. I also need to confirm that `BankingHelper.removeChar` and `formatAmount` match the old behaviour. That covers empty input, input shorter than 15 characters, and the 15-character cut-off.

A test should pin down three things: "12345" formats to "12,345", "1,250,000" is sent as "1250000", and input longer than 15 digits is cut to 15 without throwing. I still need to search for any remaining `StringUtil` callers before the class can go.